The API-level flag in BaseFragment is named PRE_CUPCAKE, but it is true on API 19 (KitKat) and later, so its name says the opposite of what it means. SliderShowView's pushImageCycle also misnames what it does, which is stop the image timer. Rename both so fragment code reads correctly.

Today BaseFragment defines SDK_VERSION_CUPCAKE as 19 and sets PRE_CUPCAKE to getSDKVersionNumber() >= 19. That is KitKat or later, not before Cupcake, so readers of HomeFragment and MeFragment meet "if (PRE_CUPCAKE)" guarding layout tweaks that really run on newer devices. In HomeFragment that block sets the top ad container to a 65 dp height. I rename the constant to SDK_VERSION_KITKAT and the flag to KITKAT_OR_LATER, keeping the >= 19 comparison exactly as it is. This changes naming only, not behaviour. Inverting the check to fit the old name would alter which devices get the layout change, so I don't. In MeFragment I also rename the local frg_home_tile to tileMe, since it holds R.id.tile_me_rl, not a home tile.

SliderShowView.pushImageCycle only calls stopImageTimerTask, so pauseImageCycle names it honestly. HomeFragment calls it from onPause and from the hidden branch, and both call sites need updating. Other references to either old name probably exist in files I haven't checked yet, so I search the project for them and let the compiler catch any stragglers. A test should confirm that KITKAT_OR_LATER is true at API 19 and false at 18, and that pauseImageCycle stops the timer.